The padded modifiers in our composable lambdas are held in locals typed with the unclear name X.r_2, even though they are ordinary Compose modifiers. This makes the slot code for buttons and info cards, and similar screens, hard to read and to connect with the standard Compose API. Declare these locals with the real public Modifier type so the code reads plainly.

In ButtonSlot, two branches build a padding value by calling androidx.compose.foundation.layout.a_2.q(modifierCompanion, 14) and store the result in a local typed X.r_2. That value then becomes the modifier of the row that holds the icon, spacer and title/description column. The type name says nothing to a reader. The value is a modifier chain, and a_2.q's return is probably assignable to androidx.compose.ui.Modifier. The plan is to import Modifier and change only the declared type of both padding locals. The call and the 14 argument stay as they are. I am not changing the right-hand expressions or the composer casts, because this is a readability fix, not a behaviour change. I still need to check that the later code using padding only needs Modifier, and that no call site expects the narrower X.r_2.

The same retyping applies elsewhere: BlacklistLambdas, LabelText, PaymentReceiptSection, RouteComposables, RenewalHintContent, ComplianceScreenLambda, LoanBalanceCertificate and DashboardSectionContent each get the import and a Modifier local. A compile is the real check here. A UI snapshot of the info card should show the same 14 dp row padding as before.